The block API uses names that don't match what it does. The "opaque" flag marks which blocks get periodic world updates, and the "added/removed" hooks behave like a random tick and a neighbour-changed callback. The javadoc also links to nonexistent Tile and Level types. Block authors are being misled, so the names and docs should match the real behaviour.

Block keeps a static opaqueTable set through setOpaque. TorchBlock, BurnBlock, SpriteBlock and the flowing LiquidBlock set it true, and StaticLiquidBlock sets it false. The logic these blocks put in onBlockAdded is clearly periodic: grass checks for sky, liquid spreads, and sprites die off. StaticLiquidBlock even prints that its onBlockAdded "should not have been called", which only makes sense if the flag means "receives ticks". Its onBlockRemoved reverts to the flowing id - 1 when something nearby breaks, which is a neighbour change.

I'll rename the table, the setter and both hooks in Block and in every subclass in the same pass. None of these overrides carry @Override, so renaming only the base method would leave subclass methods that are never called, and nothing would flag it. The world's tick loop and its neighbour notification, plus anything else reading opaqueTable, probably live elsewhere and still need a look so they use the new names. I'll also point the javadoc at Block and World.

A test should pin down that:
- a torch block with no sky access becomes dirt on a tick;
- a still liquid never ticks;
- a still liquid reverts to flowing when a neighbour changes.